The Dagger home component for the online education app does not compile against the MVPArms library and Gson the project depends on. It refers to types and accessors whose names are unclear and do not match the library's public API, such as `com.jess.arms.a.a.a_2`, `g`, `e`, `c`, and methods like `c()` or `g()`. It also uses module factory names that no longer exist. The home screen's injection needs to resolve against the real `AppComponent`, repository manager, app manager and `Gson` types so the module builds. Injection behaviour should stay as it is.

Right now `DaggerHomeComponent` keeps its provider fields typed as `Provider<g>`, `Provider<e>` and `Provider<c>`, imported from `com.jess.arms.b` and `com.google.gson`. The builder takes a `com.jess.arms.a.a.a_2`. The small adapter classes pull their dependencies from that object through single-letter methods: `c()` for the repository manager, `g()` for gson, `a()` for the application, `d()` for the error handler and `b()` for the image loader. None of those names are the arms library's actual public types. The contract bindings are also built from `HomeModuleModelFactory` and `HomeModuleViewFactory`, and those names probably don't match what the module generates either. So the file can't resolve its dependencies.

The fix is to point every reference at the real API. The field types become `IRepositoryManager`, `Gson` and `AppManager`. The builder and adapters take `com.jess.arms.di.component.AppComponent`, and each adapter calls the matching named accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. I'm matching each letter to an accessor by the field it feeds, since the adapter class names already say what they supply. Before I commit to that, I should confirm against `AppComponent` that each accessor exists and returns the type I'm assigning. The field and class named `imageLoader` resolve to `AppManager`/`appManager()`, which looks odd. I'll keep the existing field and adapter names to limit churn, but whether that binding is really meant to be the app manager still needs a look.

For the contract bindings, the view factory becomes `HomeViewFactory`. The model factory needs care. The file already imports `com.elrira.education.online.mvp.model.HomeModelFactory` for building `HomeModel` itself, and the module's model factory has the same simple name in `di.module`. Importing both would collide. Renaming the existing import would touch the `HomeModel` construction, so I'll fully qualify `com.elrira.education.online.di.module.HomeModelFactory` at its one call site. The builder's null-check message uses `getCanonicalName()` on the component class, so it needs the same type swap; the message then names `AppComponent`. The class comment above the repository adapter still says each `get()` asks `appComponent.c()`. That wording is worth a look, though it doesn't affect compilation.

Nothing about scoping should move. `homeContractModel` and `homeContractView` stay wrapped in `DoubleCheck.provider`, so the cached-view behaviour the comments describe is unchanged. The ordering note about the bindings that must precede `homePresenter` still holds. The adapters still do no caching and still wrap each result in `Preconditions.checkNotNull` with the same "Cannot return null" message.

The same drift exists in the sibling components. Login, Main and Member need identical import, field, builder and adapter updates, each with its own module factory names. In Main and Member the module types themselves shift to the Version and VideoType modules, and I need to confirm those factories exist under the names I reference. Any caller that passes the app component into `setAppComponent` should already hold an `AppComponent`, but I'll check the home fragment's setup code to be sure.

A test should check that building without a module or without an app component throws `IllegalStateException` naming the right class. With both set, injecting a `HomeFragment` should give the presenter the repository manager, gson, application, error handler and app manager from the supplied `AppComponent`. Two injections through one component should receive the same cached view instance.